In ArrivalAlarm, two local variables have names that are hard to read. The PowerManager used to take the wake lock is called `pom`, and the vibration pattern array that every alarm case fills in is called `vibratePrams`, which is a misspelling that hides what the array holds. Anyone reading or changing the notification and vibration logic has to work out what these names mean. Please give both variables clear, correctly spelled names that say what they hold, and leave runtime behaviour exactly as it is now.

In the wake-lock setup, when `this.wakeLock` is null, the code fetches the power service into a local named `pom`. It then calls `newWakeLock` with `PARTIAL_WAKE_LOCK` and a tag made from the package name and the context's simple class name, and acquires the lock. Further down, the method that builds the arrival notification declares `long[] vibratePrams = null`. Each branch that vibrates fills it in with a pattern, for example {100, 1000}, {100, 2000}, {100, 500}, or the repeated pulses picked by `sMinuteTypeDiff` "1" through "5". At the end, if the array is non-null, the code either vibrates directly on Android O and later, when `RouteUtils.getRingerMode` returns 1 or 2, or passes the array to `builder.setVibrate` below O.

Neither name is a bug, but both slow the reader down. `pom` is an unclear abbreviation. `vibratePrams` reads like a typo for "params", and "params" is the wrong word anyway, because the value is a waveform of alternating delay and duration values passed to `VibrationEffect.createWaveform` and `setVibrate`. The right word is "pattern".

I'll rename `pom` to `powerManager` and `vibratePrams` to `vibratePattern`. I'm keeping the names local and descriptive on purpose. I could pull the repeated arrays into shared constants or a helper that builds the "N pulses" pattern for the minute cases. That would change structure, widen the change, and make review harder for a request that is only about readability. A straight rename touches nothing that runs.

Both variables are locals, so nothing outside their methods depends on the names. That means no other file needs to change. Still, I need to catch every use of `vibratePrams`: the declaration, each assignment in the switch cases and branches, the null check, the `createWaveform` call, and the `setVibrate` call. If one use is missed, the build fails, so the compiler will enforce completeness. I'll also check that nothing else in scope is already called `vibratePattern` or `powerManager`. The field `this.wakeLock` and the parameter `context` differ, so there should be no shadowing. Comments that mention the pattern, such as the -1 repeat note, stay accurate and need no edits.

Edge cases do not change. When no branch assigns a pattern, the variable stays null, as in the path where `sSpeakMessage` is reset to empty and vibration is skipped, and nothing vibrates. The `vibrationOn` guards, the ringer-mode check, and the SDK split all stay exactly as they are. The wake-lock tag string and its flag stay identical, so lock behaviour and the single release point in `stopTimers` are unaffected.

A pure rename needs no new behavioural test. Any existing tests should pass unchanged. If I wanted coverage, it would check that for a given `sMinuteTypeDiff` the builder receives the expected pattern below O, for example five 100/500 pairs for "5", and that a wake lock with the package-and-class tag is acquired once. Those checks pin down that the rename changed nothing at runtime.